Across the merchant app, network requests are built with the HTTP method passed as a bare `1`. Anyone reading the code has to know Volley's internal numbering to tell that these are POST calls. The goal is to make every request state its method by name, so the intent is obvious and a wrong method is easier to spot. Nothing the app sends should change.

In the forgot-password screen, the SMS verification call to "/sms/smsVilidate.do" and the code-sending call to "/sms/smsSend.do" both build an `HttpRequest` whose first argument is the literal `1`. `HttpRequest` probably passes that through to Volley as the method. In Volley, `Request.Method.POST` is that same value, so both calls are POST today. The trouble is only readability, and the same bare `1` is repeated in many view models: account balance, bind-phone, SMS verify, register, coupon and flagship home.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import wherever it is missing. I'm using Volley's own constant, not a local one, because it is the value the library actually interprets and it documents itself. The wire behaviour should stay identical. I should still check that no other `Request` class is already imported in any of the touched files, because that would clash with the new import. A full-project search for remaining `HttpRequest` constructions whose first argument is `1`, including raw `new HttpRequest(1,` calls and ones where the `1` sits on the next line, is the practical completeness check. A test can only confirm that these requests still go out as POST with the same signed parameters.